The link network job tests assume that a block interaction, a craft-from-stock packet, or a package order sent to the server takes effect at once. Those actions should be allowed to resolve over a later server tick, and the tests should keep verifying stock counts, crafted sticks and order messages correctly once that happens. Without this, the tests race against deferred work.

In this test class, sendToServer for CraftFromStockPacket and PackageOrderPacket, and the useOn on the stock ticker, are each followed straight away by assertions. Examples are the stock(...) list, the STICK counts at v and v.offset(1, 0, 0), and g.lastMessage() inside order. That is only correct if the server handles these requests synchronously. The other changes in this work probably move that handling onto a queue that is drained on the server tick, so the asserts would see state from before the action.

I plan to call g.tick(1) right after each action, the same way the test already ticks elsewhere. I put the call inside the order helper instead of at every call site, so each caller, including the request_sent check, gets the advanced state without extra code. One tick should be enough if the queued work drains in one tick. That assumption needs checking against the new server handling. After the change, the tests pin down that the expected counts and messages show up within a single tick of the request.